The camera screen doesn't keep the chosen camera when it comes back to the foreground. After the app is paused and resumed, the facing and the switch flip to the other camera instead of staying where the user left them. The facing should survive a resume.

Today onCreate writes true to SWITCH_STATE_KEYS and onResume calls setChecked with the stored value. On first launch the switch becomes checked, which means the back camera. Because setChecked fires the listener when the value changes, the listener runs and rewrites the stored flag. In the sibling camera screens that flag is the opposite of the new checked state, and this listener probably does the same, though I should confirm that. The next onResume then feeds that inverted flag straight back into setChecked. That toggles the switch, fires the listener again and swaps the camera, so every pause and resume flips the facing.

I could change the listener to store the checked state directly. But the same "store the opposite" convention appears in every ambil_foto* screen, so I'd rather keep it and make onResume apply the negation of the flag. To keep the first launch on the back camera with the switch checked, onCreate must then seed false instead of true. The comments in this file and the sibling screens need the same update. A test should check two things. A fresh launch shows the back camera with the switch checked. Toggling to the front camera and then pausing and resuming keeps the front camera with the switch unchecked.